On the multi-bands screen, only the change-place button clears the scanned Bluetooth device list and leaves the screen. Any other click opens the barcode scan screen but leaves old scan results and this screen in place. Every click should clear the list and leave the screen, so stale devices do not carry over.

Right now `onClick` branches on the view id. `R.id.button_change_place` calls `clearScanBluetoothDevice()` on the `PedometerManager`'s Bluetooth device manager and then `mActivity.popFragments()`. The default branch only calls `pushFragments(new ScanBarCodeFragment(), true)`. So the clean-up runs on one path only. I want it on every path, so I'm moving the clear and the pop out of the switch to run after it. That beats copying them into the default branch, and it leaves the change-place case empty, kept only to mark that it skips the push.

The ordering needs care. In the default path, `popFragments()` now runs right after `pushFragments()`. I still need to check what `popFragments` removes: the new `ScanBarCodeFragment` or this one. If it pops the top of the stack, the scan screen would close at once, and the ordering or the pop would need rethinking. On the scan side, the bind-success handler in `ScanBarCodeFragment` now builds the `BandBean` from `mBluetoothDevice.getName()`, guarded on `mBluetoothDevice` and no longer on `mDeviceName`. A test should check that each click clears the scan list exactly once and pops once, and that only non-change-place clicks push the scan fragment.